Widening a cropped sprite to its full frame is implemented twice: once for cache entries and once in Viewport.compactPixels, which works on a different state type. I want one shared implementation that works on cache entries, so the two copies can't drift apart.

Today CacheEntry3.prepare copies the inner box (size by altSize, placed at levelOffsets and altOffsets) into a zeroed width-by-height array. It returns early when the box already fills the frame. Viewport.compactPixels does the same copy on GameState2, using width and height for the crop, maxWidth and maxHeight for the frame, offsetX and offsetY, and pixels. Rather than keep prepare and have it delegate, I'll retarget compactPixels to take CacheEntry3 with the field mapping above, then delete prepare. The existing comment about updating sizes only after the copy still applies, because the loop reads the old values.

Every caller of prepare has to switch: the client's sprite conversion and the four decode paths in AnimatedTexture. Static holders typed GameState2, such as ClientShutdown.entryPool and EntityRegistry.sharedState, become CacheEntry3. Any remaining GameState2 callers of compactPixels still need a look. A test should widen a 2×1 box at (1, 1) inside a 3×2 frame and expect {0,0,0,0,5,6}, with size becoming 3.